The time settings screen no longer builds against the reworked device-state and request model. The request, request-body and device-state classes it depends on have had their fields and connection methods renamed, and the other screens have already been moved over. This screen still uses the old names when it reads the unit's reported zone and clock and when it sends the DST/zone update. It needs to follow the new model, with no change to what the user sees: the same zone label, the same date and time display, and the same DST toggle that keeps the reported zone.

The fragment does three things with the model. First it looks up the unit's BasicState for DKNetFluid. It then dereferences a clock field inside a try that catches NullPointerException, so a missing clock is caught there. Next it picks a TimeZoneEntry, starting from the region's DST zone and replacing it when the reported zone is not -1 and indexOfZoneId finds it, using the existing +1 offset into getZone. Finally it splits the clock string on a space and a colon. When DST is toggled, it builds a map with "dst" as "1" or "0" and "zone" as the reported zone. It wraps that map in an ApiRequestBody and a PropertyRequest and hands them to the connection. Every model field and connection call among these touches uses a member name that the model has renamed, so the file needs a straight rename and no logic change.

I am mapping each name to the one the sibling screens now use. TimeZoneFragment reads timeZone and sets type and map on the body, info and kind on the request, and calls processSet. The demand screen uses listener and processGet. On the state side, zone becomes timeZone. The clock check and the clock parse both move to current, so the null probe now guards the same field that the display parses. I keep the try/catch, the -1 sentinel test and the +1 offset exactly as they are. I set the callback through listener so it matches the other callers and does not keep a separate path.

Other callers of the old names probably exist beyond the files already moved, so I will search the project for sendSet, sendRequest and requestInfo, and for the old body and response field names, before calling this complete. A test should check three things. The outgoing request should carry kind DKTimezoneSetting, a body of type DKNetFluid, a "zone" equal to the reported timeZone, and "dst" matching the switch. A reported timeZone of -1, or one not in the table, should fall back to the region default. A current value like "date hh:mm:ss" should fill in the date and hour fields.